Resolving the GooglePlayPaymentGateway through Dagger fails today. The factory for PaymentGatewayModule's provider method throws instead of returning anything. Anything that injects the Google Play payment gateway crashes. The factory should hand out a real, non-null gateway, so the Google Play payment flow can be wired up and used.

Right now PaymentGatewayModule_ProvideGooglePlayPaymentGatewayFactory implements Factory<GooglePlayPaymentGateway>, but its get() is just `throw null`. Any component asking for the gateway gets a NullPointerException. The same empty factory shows up across the project: the Razorpay gateway, the AppModule API services and the AppModules upload use case and notification tracker. I'm filling them all in the same way, so this one should match its siblings. I'm also dropping the `final` on get().

I'll follow Dagger's usual layout for a module method with no dependencies. A static provideGooglePlayPaymentGateway() builds a new GooglePlayPaymentGateway and wraps it in Preconditions.checkNotNullFromProvides, so a null still fails with a clear message. A static create() returns a single shared instance held by a lazy holder class, which works because the factory has no state. Each get() call still builds a fresh gateway. Whether it should be scoped is a call for the component, not this factory. A test should check that get() returns a non-null GooglePlayPaymentGateway and that create() returns the same factory object each time.